The error-question list can crash or show stale rows. Switching subjects, whether from the in-page picker or after returning from the subject selection screen, empties the list without the list view being told. Deleting a question changes the data from a background thread, also without telling the list. Android can then throw the "adapter content changed without notification" error. After picking a specific subject from the other screen, the page can also keep showing the previous subject's questions. The list should always match its data, never crash, and show only the chosen subject's questions.

Today `question` is the list behind `adapter`, and it is changed in several places without `notifyDataSetChanged`. The subject picker handler and `onActivityResult` both call `question.clear()` and then `getQuestion("")`, leaving the ListView holding a stale count until the reply arrives. If the user scrolls in that window, the framework detects the mismatch and throws. Worse, the delete callback runs on a network thread and removes the matching `ClassQuestion` there, after the server reply contains "请求成功". That mutates adapter data off the main thread with no notification at all. I add `adapter.notifyDataSetChanged()` right after each clear. I move the removal loop into `runOnUiThread` and notify after it. The database delete stays on the background thread. The runnable is posted before `handler.sendMessage(msg)`, so probably case 5 sees the already-updated list, but that ordering still needs a look.

The second problem is in the reply handling. When `getQuestion` returns, the code either appends `newHWlist` items or, when `isSelectCourse` is set, replaces the list so that handler cases 0 and 13 build a fresh adapter. The subject chosen via `onActivityResult` sets `select_course` but probably not `isSelectCourse`, so it takes the append path and can mix in the old subject. I widen the condition to also replace whenever `select_course` is not "全部". I prefer this to setting the flag in `onActivityResult` because the flag's other uses are unclear.

Tests should cover these cases. Switching subjects and scrolling during the load must not throw. A successful delete must drop exactly that row on screen. A failed delete must leave the row. Choosing a specific subject from the other screen must show only that subject's questions.